The welcome screen, the group members fragment and the backup receiver fragment each work on a separate DcContext, either created on the spot or injected by tests. Importing a backup therefore configures an account the rest of the app never sees. All of them should use the application's single account, so that an import or a membership change reaches the account the app actually runs on.

Today WelcomeActivity creates its own `new DcContext()`. GroupMembersFragment and BackupReceiverFragment leave `dcContext` as a public mutable field that the tests fill with a fresh `DcContext`. So the configured flag from a backup import lives only on the activity's own object. I am making each of these fields final and initializing it from `ApplicationContext.instance.dcContext`, so there is one shared account. I prefer that to keeping the fields settable and wiring them up in each caller, which is how the per-screen contexts came to diverge. Because the fields become final, the tests can no longer assign a new context, and those assignments have to go.

In this test class, `groupMembersAreRemovedThenAdded` takes the fragment's own `dcContext` instead of assigning one. The backup import test should read `configured` through `ApplicationContext.instance.dcContext`. It should check that the flag is false before the import and true after it, which shows that the import reaches the app-wide account and not a copy held by the activity. One edge case is that the shared instance lives across tests. If it keeps state between tests, the assertFalse could break, so test isolation probably needs a look.